The rate-us screen still shows its toasts through an unclear helper, c_2.a, and imports ScreenUtil and PrefsUtil from the old core.util package. Other screens are moving to the standard Android Toast and to the new util.common location. This screen should follow that pattern so the code reads clearly and compiles against the relocated utilities. What the user sees should not change.

Today the submit handler trims the feedback text and returns early when it is empty, showing feedback_input_empty through c_2.a(App.context, ..., Toast.LENGTH_SHORT). Otherwise it writes the feedback, sets key_rate_finish in PrefsUtil, shows rate_success the same way, and finishes the activity. The helper's signature is the same shape as Toast.makeText(Context, int, int), and sibling files are already switching to Toast.makeText. So I'll call Toast.makeText directly with the same arguments and drop the me.a.a.a.c_2 import. Toast is already imported, so nothing else is needed for that. I could route the messages through the new BaseActivity.showMessage, but this is a fragment, and that method takes a String rather than a resource id, so a direct Toast keeps the behaviour the same.

The ScreenUtil and PrefsUtil imports move to com.minovex.sandbox.util.common to match the other callers. I still need to check that both classes exist there with the same methods. The order of events stays the same: on empty input the early return still happens before the flag is written. A test should check that whitespace-only input shows the empty-input toast and leaves key_rate_finish unset, and that valid input sets the flag, shows rate_success and finishes the activity.